The shop rows on the beer and snacks list don't show the same "销量指数" (sales index) as the home feed for the same shop. A shop that reads one number on the home page should read that same number here. Otherwise the two screens contradict each other about how popular a shop is, and users can't compare shops across them.

The home feed's sales index is browses plus ten for every sale. A shop with Browse 5 and OrderCount 2 therefore reads "销量指数：25". The row on the beer and snacks list probably fills tv_Sales some other way, or not at all. I still need to check its adapter against the home feed's binding. The fix I prefer is to have both screens use one calculation instead of a second copy that could drift. Both fields come from the server as strings, so an empty or missing value probably has to count as zero instead of throwing.

The existing test of HpmBeerKittlesActivity already walks from the home screen to this list and checks the last row's name and the tap into HpmBusinessDetailActivity. Its canned GetBusinesses answer has no Browse or OrderCount, so I add "5" and "2" there. I then assert the exact text "销量指数：25" on the row's tv_Sales. The values are chosen so the result would differ from plain browses (5), plain sales (2) or a simple sum (7). That way the test pins the ten-per-sale weighting and the label prefix together.